Purchase reporting sends the wrong amount. A Dart amount of 9.99 reaches the SDK as 9 and 0.5 as 0, and a whole-number amount such as 30 sent from Dart probably fails instead of being reported. I want fractional amounts rounded to the nearest whole unit and integer amounts accepted. Nested maps or lists in custom event parameters should also arrive as proper JSON.

In the purchase handler the amount is read as `call.argument<Double>("amount")` and then `toInt()`, which truncates toward zero, so 9.99 becomes 9. Dart sends an integer literal like 30 as an integer, not a double. The generic cast is unchecked, so that value probably throws a class cast exception when it is used as a Double, and the purchase call fails. I'll read the argument as a `Number`, convert it with `toDouble()`, and apply `roundToInt()`. That handles both an int and a double from Dart, and rounding to the nearest is what a user means by 9.99. A missing amount still falls back to 1. I'll update the comment to match and add the `kotlin.math.roundToInt` import.

While I'm in this file, the custom event handler puts each `eventParams` value into the `JSONObject` as it is. A nested Map or List from Dart then probably isn't serialized as nested JSON. Passing each value through `JSONObject.wrap` converts maps and collections into JSONObject and JSONArray and leaves primitives unchanged. The tests should pin down three things: 9.99 is reported as 10, an int amount of 30 returns success and is reported as 30, and a purchase with no amount still reports 1.